When a data binding class's constructor throws while a layout is inflated, the app reports "X is not in the build", which misleads developers into chasing missing classes. Real constructor failures should surface as their actual exception, and only a truly absent class should produce that message.

The reflective path in DataBinderMapperImpl looks up the binding class by name, takes its constructor that accepts DataBindingComponent and View, makes it accessible and calls newInstance. Any ReflectiveOperationException gets wrapped as an IllegalStateException saying the class is not in the build. That catch is far too broad. An InvocationTargetException means the class was found and its constructor threw, for example a ClassCastException or NullPointerException while binding views, yet it gets the same "not in the build" label. NoSuchMethodException and the access or instantiation errors are mislabeled the same way.

I am splitting the handling three ways. ClassNotFoundException keeps the existing message. InvocationTargetException is unwrapped: a RuntimeException cause is rethrown unchanged so stack traces point at the real failure, and any other cause is wrapped in IllegalStateException. All remaining reflective failures become a plain IllegalStateException that carries the original exception. Tests should check that a missing class name still gives the "not in the build" message, and that a constructor throwing a RuntimeException passes that exact exception instance through to the caller.